The save test reads and writes the game's state through field names that no longer fit what the fields hold. The options toggle is read as "firstRun". Career money is "availableStars", the owned-car bitmask is "bestScore", the car in use is "defaultLevel", and the hub cursor is "cursor2". The Game class is having these fields given descriptive names. Once that happens, the test's lookups by name will no longer find them. The save round-trip test needs to keep checking the same behaviour under the new names, so that persistence of money, owned cars, current car and options stays covered.

The save test drives the game through GameDriver and reads static fields of Game by name. It toggles options row 1 and checks that the flag flips, then goes back, which saves the settings. It sets the money to 500000, walks the hub cursor to icon 2 and buys and uses the first car on sale. After that it checks money, the owned mask and the current car. It restarts and compares the reread values, and in a second test it checks the defaults after the store is wiped. Every one of these checks depends on the field names passed as strings.

Game is being renamed so that fields say what they hold. Some renames are visible there already: cursor2 becomes selectedCell, bestScore becomes ownedCarMask, and currentSlot becomes playerCarRecord. The other tests move "availableStars" to "careerMoney" and "defaultLevel" to "careerCar". This test follows the same mapping, and I add "racingLineOn" for the old "firstRun", "unlockedCarMask" for "doneMaskA", and "speedAlertsOn" for "endFlag". The names are plain strings, so the compiler will not flag a stale one. A miss only shows up when the lookup fails at run time, which is why every string must match the new field exactly. I keep "careerStage" as it is.

An alias or mapping layer in GameDriver would keep the old strings working. It would also keep the misleading names alive in the tests, so I rename the strings directly. The scene ids passed to waitFor, the key presses and the assertions stay the same. The hub loop still presses DOWN until the selected cell is 2, because the comment says the hub opens on icon 1 at the first visit and on icon 0 otherwise, and DOWN reaches 2 from either. The order of names in restartAndRead must still match the v[] indices used in the assertions.

The test should keep pinning down the same things. Toggling the racing-line option flips it. Buying spends money, sets the car's bit in ownedCarMask and makes it careerCar. All four values survive a restart. A wiped store gives no money, only car 0 unlocked, owned and in use, and the options on. Any further renamed fields that other tests read will probably need the same check.